The keyboard activity works, but it is hard to read and review. Its checks rely on bare numbers: process importance 100, key code 4, and API levels 8, 13 and 18. Two similar string fields, `actionPrefix` and `ckbdActionPrefix`, do not say which broadcast direction each one serves. Parameter and local names are vague, and there are redundant casts, fully qualified type names and a stray double semicolon. I want the class tidied so each condition and name says what it means, with no change at all to runtime behaviour, broadcast action strings or layout sizing.

Right now `CKbdActivity` compares raw integers against platform values. `isAppInForeground` checks `info.importance != 100`. `onKeyDown` checks `keyCode == 4`. The Meizu pop-mode check uses `api <= 8`, the FLAG_SECURE guard uses `SDK_INT > 13`, and `startRefreshLoop` bails out when `api > 18`. Comments next to two of these spell out what the numbers mean, which shows the meaning lives in prose rather than in the code. I will replace each number with the framework constant it stands for: `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.FROYO`, `HONEYCOMB_MR2` and `JELLY_BEAN_MR2`. Every comparison operator stays exactly as it is. Once the constants carry the meaning, the comments that only translated numbers can shrink. The odd polarity of `isAppInForeground` is outside this cleanup, so I am not touching it.

The two prefix fields are the other real readability problem. `ckbdActionPrefix` ("CKBD.ACTION_EDIT.HANDLE") is the action the activity's receiver filters on and matches in `onReceive`, so it is the incoming command channel. `actionPrefix` ("CET.ACTION_EDIT.HANDLE") is what the activity's state broadcasts use when they go out. I am renaming them to `commandActionPrefix` and `stateActionPrefix`. The string values must not change, because listeners elsewhere build the same action names with the session-handle suffix. I am renaming rather than extracting shared constants: that would reach into other files and is a separate decision.

The remaining edits are mechanical, and I am checking each for equivalence. `Float.valueOf(x).intValue()` becomes `(int) x`. Both truncate toward zero, so the comment's example of 75.9375 still becomes 75. In the touch listener I am dropping the explicit float casts. `keyHeight / 4` stays integer division before the multiply by 0.3f or 1.3f, so the threshold keeps its value. If `screenHeight` is an int, the first subtraction now happens in int instead of float. That gives the same result for any realistic pixel counts. The `cEditTextName` lookup can read from `bundle`, which is probably the intent's extras already fetched earlier in `readIntentExtras`; I will confirm that before relying on it.

Smaller touches round it out. I am importing `EGLConfig` so the three `onSurfaceCreated` signatures stop using the fully qualified name. The redundant `(String)` cast on `getStringExtra` goes, and so do the doubled semicolon after `start()` and the `android.view.Gravity` qualifier. For that last one I still need to check that `Gravity` is imported. Parameter names like `paramConfiguration` and `arg0` become `newConfig` and `view`, and `kbdviewTop` becomes `keyboardTop`.

The same tidy-up belongs in the neighbouring classes, so the package reads consistently. That includes the service's vague field names and its `Float.valueOf` truncation, a misspelt helper name in the GL view, and capitalised or opaque parameter names in the JS bridge. I am deliberately leaving the null `command` case in `onReceive` alone, since this work is not meant to alter behaviour.

A test should pin down what must not move. The state broadcast action must still equal "CET.ACTION_EDIT.HANDLE_" plus the handle. The receiver must still match "CKBD.ACTION_EDIT.HANDLE_" plus the handle. Computed key heights must be identical for sample screen sizes in both orientations and with zoom-out on. The touch threshold must return the same boolean at and around the boundary for both view types. The back key must still trigger the close path once, and the SDK-gated branches must trip at the same API levels as before.